In the featured carousel's drawing code, the local variable that holds the selected item's summary is named as if it held an app title. This misleads anyone reading or changing the paint logic into thinking a second title is drawn below the header. The name should say what the value actually is, and drawing behaviour must stay exactly the same.

In the carousel's paint code, `headerText` is read from `items[index].getTitle()` and `appTitle` from `items[index].getSummary()`. Further down, when the screen size is not "128x160", that same value is checked for null, empty or the literal "null". If it passes, it is truncated with `PlaybackStarter.truncateToWidth` against `subtitleFont`, then drawn centred in white below the header. The nearby comment already calls it "the model summary". So the only problem is the name `appTitle`, which contradicts both its source and the comment and invites mistakes such as treating it as a fallback title.

I'll rename it to `summary` wherever it appears in this block: the declaration, the guard, the truncation, and the `drawString` and `stringWidth` calls. I'm keeping the change local and leaving the screen-size check and coordinates alone, because the point is readability with no change in behaviour. I should confirm there is no other `summary` in scope that would now be shadowed or clash. No new test is needed beyond a compile check and confirming that the carousel still renders the summary line in the same place.